Activities opened by the Robolectric tests are torn down by each test class's own @After method, and different classes call different helpers (Social, Sellers, Browsing). One consistent, reusable way to close every opened screen after each test is wanted, so leftover activities cannot leak into later tests.

Right now ListingsListFragmentTest has an @After method, close(), that calls Social.closeAll(). The other test classes do the same thing, except that some call Sellers.closeAll() or Browsing.closeAll() and open their activities through Sellers.open or Browsing.open. That means three helpers, three copies of the teardown, and a real chance that a class opens screens through one helper and closes them through another, leaving activities alive. I want one helper, Social, and a JUnit rule from it, Social.closing(), that each class declares as a @Rule TestRule field. A rule wraps the test, so cleanup should probably run even when the test fails, and no class has to remember to write its own @After.

In this file I only swap the @After method for the rule field and fix the imports. Dropping After and adding Rule and TestRule should be enough. The test classes that used Sellers or Browsing also have to switch their open calls to Social.open, so that everything they open is tracked by the same rule. A good test to pin this down is one that opens an activity, fails on purpose, and then checks that the next test starts with no activities left open.